On the calorie screen in the fitness section, a request that fails for any reason other than a lost connection never reaches the view. The failure is only logged, so the user gets no feedback and the screen can stay as it was without explanation. Every failure should reach the view while it is attached: no-network with the no-network string, any other error with its own message.

Right now each of the three error callbacks in FitnessKllAcPresenter, starting with the one in calorieDataByWeekOrMonth, logs the error code and message. It then calls baseView.getError only when isAttach() is true and NetworkUtils.isConnected() is false, passing R.string.common_no_network. A server error or parse failure while connected falls through silently. The comment on the first callback even documents this. The fix is to add an else-if branch in each callback that still checks isAttach(), then forwards the exception along with e.message, falling back to an empty string when the message is null.

I keep the no-network branch first, so offline failures still show the friendly string. I'm not rewriting the whole thing as one attached check with a message picked inside it, which keeps the change small and matches the existing shape. The comment needs updating to say that other failures now surface. Views implementing getError should probably be checked to make sure they cope with an empty message. A test should show that a connected failure calls getError with the exception's message, and that nothing is delivered after the view detaches.